In the learning-materials search screen, the result of comparing the start and end publish dates is stored in a variable named `isEqual`. The name reads like a yes/no flag, but the variable holds a comparison result that can mean equal or out of order. It should be renamed so the date-range check reads correctly. Behaviour must stay exactly the same.

When both `addtime` and `endtime` are non-empty, the code calls `DateUtils.compare_date(addtime, endtime)` and stores the int in `isEqual`. A result of 0 shows the toast "发布日期不可一样" and clears both times and both text views. A result of 1 shows "时间区选择有误" and clears them too. The name suggests a boolean equality test. A reader may then be surprised that the value is also checked against 1, meaning the start date is after the end date. Calling it `compareResult` says what it really is, an ordering result.

This is a local rename only. The comparisons against 0 and 1, the messages, and the resetting stay the same. I am not touching `compare_date` or its argument order. Other return values, probably -1 for a valid range, still go to whatever follows. No test is needed beyond checking that it compiles. The same kind of rename is happening in the other activities, where `csvRoot` and `linearLayoutManager` are being renamed the same way.